FilterAdapter no longer builds, because the listener and model classes it uses now live under the app package. The bitmap field on BeautyItem is also named differently. The filter picker should compile again and keep showing each filter's preview thumbnail and name.

FilterAdapter imports BeautyItemListener and BeautyItem from the top-level listener and model packages. In onBindViewHolder it copies item.image to an ARGB_8888 mutable bitmap and uses that copy as the preview thumbnail. The classes have moved into app.listener and app.model, which is the same app.* layout the new app.filter and app.crop packages use. The preview field on BeautyItem is probably now called bitmap, so both the imports and the field access break.

I could add compatibility classes in the old packages, but that would keep two names alive for the same types. Instead I'll update the two imports and read item.bitmap. The copy, the CENTER_CROP scale type and the filter name from item.filter.getName() stay as they are. I still need to check that BeautyItem really exposes a bitmap field and that its filter field has getName(), for example the new FilterItem. A test should bind an item and assert that the thumbnail shows a copy of that bitmap and that the label shows the filter's name.